The activities cast every findViewById result to Button or TextView, even though the target type is already known from the field being assigned. The casts are noise and get flagged as redundant. Drop them across the activities so the view lookups read cleanly, with unchanged behaviour.

In Sport_PingPong's onCreate, the five lookups (btntennis, btnpingpong, btnhandball, btnhome, mytxt) each wrap findViewById in an explicit cast to Button or TextView. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. If an id were bound to the wrong widget type, the failure would still be a ClassCastException at the assignment. A missing id still yields null, and the following setOnClickListener still throws, exactly as the existing comment says. I keep that comment.

I prefer plain removal to view binding or a helper, because the goal is cleanup, not restructuring. The same edit belongs in the other activities with the identical pattern: Rabbit, Peinguin, the Nature screens, Techno_Drone and Techno_gps. There is nothing new to test. A build succeeding and each screen launching without a crash is enough.